When a picked attachment is copied from a content URI into a temporary file on the mail compose screen, a failure partway through leaves the input and output streams open. Those file handles and descriptors leak. The copy should always release both streams, whether it succeeds or fails.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the temp file as locals inside the try block. If openInputStream, the FileOutputStream constructor, or the read/write loop throws, control goes to the catch. The catch prints the stack trace and returns null, and nothing there can reach the streams to close them. Whatever closing happens on the success path, the error path leaks any stream already opened. The input is the likely one when the output fails to open, or both when reading or writing fails.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally. Each close gets its own null check and try/catch, so a failure closing the output still lets the input close, and a close error never hides the method's result. I'm using an explicit finally rather than try-with-resources because it keeps the existing null-returning catch unchanged. It also probably fits the language level the project targets, but that is worth confirming. If the success path already closes the streams, closing them again here should be harmless for these stream types, but I still need to look at that part of the method.

A test should make openInputStream, or a read, throw, and then check two things: the method returns null, and the opened streams end up closed. A second test should confirm a normal copy still produces the complete file.